In the typed-setting class `oa`, the static reader that every factory-built setting forwards its key and fallback to is a field named `d` of a nested interface named `a`. Its three overloads are also called `a`, the same name as the setting's own read hook and accessor. When reading the factory bodies, it is hard to tell which `a` is being called. The reader should carry names that say what it is and what it does, with behaviour unchanged.

Today `oa` holds a private static `d` of the private nested interface `a`, which declares `a(String, Long)`, `a(String, Integer)` and `a(String, String)`. The Integer, Long and String factories each return an anonymous `oa` whose `a(String name)` calls `d.a(this.a, this.b)`. In that one line, `a` is the enclosing read hook, the key field and the reader method. The public `a()` accessor checks whether `d` is null and, if so, returns the fallback `this.b`. The class comment also refers to `d` by its bare letter. I'm renaming the interface to `Reader`, its overloads to `read`, and the field to `reader`, and updating the comment, the three factory bodies and the null check to match.

I'm keeping the other single-letter members (`a`, `b`, `c`, `e`, `f` and the abstract `a(String)`) as they are. `a`, `b` and the abstract `a(String)` are protected or part of the subclass contract, so renaming them would reach code outside this class. The interface and field are private, so their new names can't clash with anything outside. Overload resolution is unchanged because the parameter types are the same. The null guard still returns the fallback. No test should need to change. A quick check that each factory's read still returns the fallback when no reader is set, plus a compile, is enough to confirm nothing moved.